The trade tab and the sign-in tab on the main screen still show older experimental screens (TransactionFragment3 and TaskCenterFragment2). Users should see the current buy-side trading screen on the trade tab and the main task center on the sign-in tab. The tab order must stay home, trade, sign-in, mine.

Right now MainActivity builds listFragment as HomeFragment, TransactionFragment3, TaskCenterFragment2 and MineFragment. The comment above that code says the fragment order has to match the tab item order, because ViewPager position N is tab N. So the trade and sign-in tabs are showing the numbered variants. I want them to show the buy fragment from the transaction package and the plain TaskCenterFragment. The simplest fix is to swap those two entries in place and update the imports to match. That keeps the positions and the PageNavigationView tab setup exactly as they are, so I don't need to touch the navigation controller.

I still need to check that TransactionBuyFragment and TaskCenterFragment have no-argument constructors. I also need to check whether anything else, such as a dialog or a tab-switch handler, expects the old classes by type, which probably needs a look. Once nothing else refers to the old variants, they might be removable. A test should confirm that tab position 1 shows the buy screen, position 2 shows the task center, and home and mine stay at positions 0 and 3.